The book detail screen's message handler no longer matches the activity and helpers it drives. It still calls helper methods, views, user-state checks and an action enum that now go by other names or serve other purposes. Because of this, the handler is out of step with the code it calls and cannot be trusted to behave correctly. The handler should work against the current members: dialog show and hide on its two messages, the current spacer view, the current blacklist check, the automatic button-action field and its enum, and the comment layout. This keeps the book detail buttons and dialogs behaving correctly.

The handler dispatches on msg.what. Messages 555 and 666 call toggleToBookcase and toggleReadNow on bookCacheHelper. Message 777 lays out the action buttons for the current list type, then runs a one-time pending action and hides a view when detail is non-null. The one-time action is guarded by enabledFlag and compares activity.pendingAction against PendingAction.NONE. The blacklist branch calls userState.getBooleanState(). Two logged-in branches hide buttonDividerView. All of these names belong to other classes that are changing alongside this one. For example, the borrow listener now reads getLibraryDetail() and isPermissionDeny() on userState. So the handler has to follow those names, or it points at members that no longer mean what it assumes.

The fix is to retarget each reference to the member that now plays that role. Message 555 becomes bookCacheHelper.showDialog() and 666 becomes dismissDialog(). The blacklist test becomes isBlackListAllDeny(), so the library button still shows only when the user is not denied. The one-time action reads activity.autoButtonAction, typed as ButtonAction from bookdetail.ui, in place of pendingAction and PendingAction. The final hide goes to notPostCommentLayout. In the two logged-in branches with a non-null detail, the spacer that becomes INVISIBLE is buttonSpaceView in place of buttonDividerView. I am renaming rather than adding adapters or keeping the old names. Other files, such as BookDetailTask2 moving from bookDetailBean to bookDetail, show the whole screen is converging on one set of names. Shims would only keep two vocabularies alive.

Two edge cases need care. First, the action switch works on ordinal(). Case 1 clicks readOnLibraryButton when bookListType is 3, case 2 previews, and other ordinals do nothing. That only carries over if ButtonAction declares its constants in the same order, with NONE first. I still need to check the enum's declaration before trusting the switch. Second, in the first logged-in branch, buttonSpaceView is already set to GONE. Setting it to INVISIBLE afterwards leaves it INVISIBLE, which changes the layout from what the divider version did. I want to confirm that is the intended look next to the full-width alreadyInBookCaseButton before settling on it.

Outside this file, the activity must expose autoButtonAction, buttonSpaceView and notPostCommentLayout. The cache helper must have showDialog and dismissDialog. userState must provide isBlackListAllDeny. Whoever posts messages 555 and 666 probably expects show and dismiss semantics now, so those senders need a look. The enabledFlag reset stays as it is: null and NONE still skip the click but clear the flag.

A test should pin down four things. Messages 555 and 666 show and dismiss the dialog. The library button is visible only when isBlackListAllDeny() is false. In the one-time step, each ButtonAction constant clicks the expected button for list type 3 and for other types, and NONE or null clicks nothing while still clearing enabledFlag. A second 777 message does not repeat the action, and a non-null detail hides notPostCommentLayout.